The launcher test driver can only walk straight through the app: it cannot carry a test past sign-in. Screens that expect a result back never get one, a screen the app brings back to the front is pushed again as a second copy, and an intent meant for another app (a picker, a system screen) ends up on the app's own stack. I want an end-to-end test in which a new phone registers through the real UI, starting from the launcher, and the server then accepts the session. The first-run steps up to the main screen should also be shared between tests instead of copied into each one.

Today `LauncherDriver` keeps a small back stack of `Entry` objects that hold only the intent, the controller and a resumed flag. `settle()` drains the started intents from the application shadow and appends them in start order. It tears down finishing activities with pause, stop and destroy. For the top entry it either builds the controller or, if the entry is not resumed, calls `restart().resume()`. The model therefore does not know who started an activity, whether a result was asked for, or how the activity was declared in the manifest.

Registration through the UI needs more than that. The me tab, the login header, `ActValidSmsCode` and, for a new phone, `ActFinishRegister` chain into each other and lead back to `ActMain`. That return to `ActMain` most likely relies on a singleTask launch mode and onNewIntent, or on onActivityResult, and the current driver supports neither. A singleTask target would be stacked as a fresh instance, and a finished screen would hand nothing back to its caller. An intent with no component would reach the controller step unresolved and probably fail there. So each `Entry` gets the calling activity (the current top when the intent is drained) and a request code. I take the request code from the shadow instrumentation's `getNextStartedActivityForResult` through `ReflectionHelpers`. It is read in step with `getNextStartedActivity`, on the assumption that the two queues stay aligned. That alignment is worth checking if plain and for-result starts get mixed.

An implicit intent is resolved against the package manager. If it lands in the app's own package, I give it that class name and treat it like any other start. Otherwise it goes to a list of outside intents, and the test answers it the way a user in the other app would. The answer pauses the caller if it is resumed, delivers the result through `receiveResult`, and resumes the caller unless it is now finishing. Before stacking a started intent, I look up the manifest's `launchMode`. If it is `LAUNCH_SINGLE_TASK` and an instance of that class is already on the stack, everything above it is finished. Entries that were never created are simply removed. The instance keeps the intent as a pending new intent. I use the manifest and not a check on intent flags because singleTask is declared there, not at the call site.

Order matters when something comes back to the top. Android calls onRestart and onStart, then delivers pending results and onNewIntent, then onResume. So I queue results on the caller when a child is destroyed, keeping the child so that its result code and result intent are read when the result is delivered. I run the queued results after `restart()`, then the new intent, and resume only if the activity did not finish in response. When the singleTask target is already resumed on top, it just gets `newIntent`.

For the tests I lift the launch, privacy agreement and first-run guide sequence out of `LauncherStartTest` into a shared helper that returns `ActMain`, and that test then calls the helper. A tap helper clicks a view by id and runs the loop until no dialog is showing. A sign-in helper fills in the phone number and takes the code the stub server issued. It types the code digit by digit into whichever field has focus. If the nickname step appears, it fills that in with male checked, and it fails loudly if the SMS step or the return to `ActMain` never shows up.

A new `RegistrationTest` should show that the path went through `ActFinishRegister` and that `ActMain` displays the nickname in `tv_name`. It should also send `UserManager`'s user id and token to the user-info endpoint and expect state "1" with the same name. That proves the session the UI produced is accepted by the server, not just displayed. `LauncherStartTest` must keep passing with the shared helper.